In the topic detail view, the field recording the previously shown tab page (lastPagePosition) falls out of sync with the ViewPager. After the adapter is rebuilt or a swipe settles, logic that compares the current page against the previous one misjudges page changes. The field should always match the page actually on screen.

When the tab adapter is rebuilt, latestTabIndex is reset to 1 and a new TabPagerAdapter goes onto viewPager, but lastPagePosition keeps whatever it held for the old adapter. In the scroll-state callback, when the pager reaches SCROLL_STATE_IDLE and the adapter exists, we call selectTab with the current item but leave lastPagePosition alone. So any code that compares against lastPagePosition probably works from a stale page index, both after a fresh adapter and after a swipe finishes.

I'll sync lastPagePosition in the two places where the pager's page becomes settled. Once right after setAdapter, reading getCurrentItem() before pendingTabIndex is handled. Once in the idle branch, right after selectTab. Syncing only on idle, and not on every scroll callback, keeps mid-swipe offsets from overwriting it. I still need to look at where lastPagePosition is read and at whether the pendingTabIndex path moves the pager afterwards. A test should check that after a swipe settles, and after the adapter is rebuilt, lastPagePosition equals viewPager.getCurrentItem().